On a shared item's note screen there is no way to reach the conversation with the other members. The home screen's row can show an unread dot for a shared item's comments and likes, but once the item is open, you cannot see the item's messages or comment on a single record. The item's screen should lead to its comments and likes whenever the item is shared. Each record already saved on the server should also lead to the comments on that record, so members can discuss it in place.

Right now the header of ItemNoteActivity shows the title, the total time and the timer button, and onClick only handles the timer, the timing view and what comes before them. In the note list adapter, each row wires up the row itself, the audio button and the place view to a shared listener. That listener plays the audio, opens the place, or falls back to openNote. Nothing looks at item.share_type, so a shared item looks and behaves like a private one.

I plan to add a messages control to the header and show it only when item.share_type > 0. Tapping it starts SharedMessageActivity with the item passed as "item_data". Each row gets a comments control handled by the same per-row listener. Tapping it opens SharedItemNoteActivity with the note's nid. Reusing findViewAndListen and the row's existing listener keeps the click handling in one place and avoids building another dispatcher.

The row control has an edge case. A record that isn't uploaded yet has no server identity the others could comment on, so the row control also requires uploaded(note), and I should check that this helper means what I need. Adapter views are probably recycled, so visibility is set both ways on every bind. The layouts need item_note_messages and note_row_comments. Tests should cover that both controls are hidden for unshared items, that the row control is hidden for records not yet uploaded, and that each tap starts the right activity with the right extra.